On the book info screen, the authors row shows only the author names, with nothing before them to mark what the row is. Other rows carry a leading badge. The authors list should start with one too: the "no photo" author icon, centred on a small rounded card in the theme's inverse colours. The icon should be described to accessibility services with the existing "authors" title string, and there should be a small gap before the names. This makes the row recognisable at a glance and lets screen readers announce it properly.

Right now `BookInfoContent` builds the authors row with `ExpandableFlow` and passes `leading = null`. Only the author values and the overflow content get drawn. The overflow content is the "+N" count with an arrow that opens the full list. The slot for a leading element is already there and nothing uses it, so filling it is the obvious fix. I don't need to change `ExpandableFlow` or add anything near the flow.

For the badge I'll use a Material3 `Card` sized to 24.dp. It takes `UI.cornerShape.rounded` for its shape. Its container colour comes from `CardDefaults.cardColors().copy(...)` set to `UI.materialColors.inverseSurface`. Inside, a `Box` centres an `Icon` sized to 16.dp and tinted `inverseOnSurface`. That keeps the badge tied to the theme and not to hard-coded colours. I could draw the icon bare or use a `Surface`. The `Card` gives me the shape and container colour in one component, so I prefer it. The icon is `UiR.drawable.author_no_photo`, loaded through `ImageVector.vectorResource`. That needs a `com.pelrira.resources.ui.R as UiR` import next to the existing `LocalizationR` alias. It also needs imports for `Card`, `CardDefaults`, `ImageVector`, `vectorResource`, `size` and `width`.

For the content description I'll reuse `LocalizationR.string.authors_title` so no new string is needed. After the card, a `Spacer` of `UI.paddings.extraSmall` width separates the badge from the first name. That matches the vertical padding the flow already uses. One thing I still need to check is how `ExpandableFlow` lays out its `leading` lambda. If it's placed inside the flow's row, the Card and Spacer sit side by side. If it's wrapped in something else, the Spacer may not do what I expect, so I'll look at its signature and body. I should also confirm that `author_no_photo` exists in the ui resources module.

A UI test should check that the authors row shows an element with the authors title as its content description before the first author name. It should also check that the "+N" overflow still expands the list. A screenshot test in light and dark themes would confirm the inverse colours and the 24/16 dp sizing.